The avatar and badges screen (MineAvatarActivity) is hard to read and maintain because of its naming. The recycler's layout manager gets a bare numeric orientation. The loader callbacks take parameters called z and i, so a reader cannot tell which flag means success. The back-click handler compares against an unclear temporary copied from a resource id. I want this tidied so each value says what it means, with exactly the same behaviour: same list orientation, same toasts, same refresh after a badge change, and same finish-on-back. A sibling screen gets the same cleanup, so the two should read alike.

Right now the screen builds its badge list with new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, but only someone who remembers the constant would know that. The three view-model callbacks take boolean z and, in one case, int i. In onBadgeStatusLoaded the boolean decides whether to refetch via fetchSpreadReadUserInfo(true), and in onBadgesLoaded whether to toast the message and return. That makes it the success flag, and it should be named for it. The Javadoc on onSpreadReadInfoLoaded even says "whatever z and i are", so the letters have leaked into the docs. In onClick, R.id.iv_back is copied into a local int i, while R.id.tv_back is used inline, and the view id is held in a variable called valueOf.

My plan is to rename without restructuring. I use LinearLayoutManager.VERTICAL in place of the literal. I call the booleans result in the badge callbacks and success in onSpreadReadInfoLoaded, and the int code there. I update the doc comment to match. In onClick I rename the boxed id to clickedId and use R.id.iv_back inline like tv_back. The boxed-Integer ternary in onClick is awkward, and I could turn it into a plain equality check. I'll keep its shape, though, so the null-view path obviously stays the same: a null view skips finish() but is still tracked. A deeper rewrite could quietly change that. Parameter names don't affect overriding, so the interface the activity implements needs no change. It's probably worth a look to see whether renaming the interface's own parameters too would help.

The null handling must not move. onSpreadReadInfoLoaded still ignores a null bean whatever the flags say. onBadgesLoaded still shows the message and stops when result is false. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including the null view. VERTICAL equals 1, so the layout is identical.

MineLearnResultActivity gets the same treatment, so the two screens stay consistent: the same layout-manager constant, the same onClick cleanup, and named parameters on onLearnRecordsLoaded. Tests should pin down a few behaviours. Clicking iv_back or tv_back finishes the activity, while other ids and a null view only get tracked. A true result from onBadgeStatusLoaded triggers fetchSpreadReadUserInfo(true) and a false one does not. A failed onBadgesLoaded toasts and returns early. A null bean leaves the header unchanged.